When a refresh token is redeemed, the new access token is stored with the scopes of the stored refresh token info, not the scopes held in the refresh request. The token response does the same. Both should use the scopes resolved for the request, so the stored token matches what is returned.

Today registerToken in LocalAccessTokenService takes the scopes from refreshRequest.getRefreshTokenInfo().getScopes(), turns each ScopeInfo into its id and stores the set on the new AccessTokenInfo. The issuers and registration services build the response from that same refresh token info. The refresh request also carries its own scopes, available through getScopes(), which are probably resolved from the stored refresh token. Reading straight from the stored info skips that resolved set, so the stored token and the response may drift from what the request settled on. I switch to refreshRequest.getScopes() here and in the other places that read the stored info: the other LocalAccessTokenService, LocalAccessTokenAccessor, both registration services and both AccessTokenIssuer classes. I also update the comments that say scopes come from the stored info.

The user still comes from the redeemed refresh token, and the rest of registerToken stays the same. I should check that getScopes() cannot return null before the for-each loop runs over it. I also need to check how the request's scope set is filled. If it is filled from the refresh token without adding anything, a refresh still never widens scopes. The refresh token accessors that register the new refresh token probably need the same look. A test should build a refresh request whose resolved scopes differ from the stored refresh token's scopes. It should then assert that both the stored access token's scope ids and the response scopes match the request's set.